Several UI and helper classes call ResourceHelper.getString with raw integer literals such as 2132019034 in place of named resource references. Nobody reading them can tell which string is meant, and the values break whenever resource IDs are regenerated. The strings should be looked up by their symbolic names instead.

In ActiveServiceItem, buildLabel checks serviceEventUtil.isServiceInProgress(event2). When that is true, it passes the hard-coded number 2132019034 to ResourceHelper.getString and upper-cases the result. Otherwise it upper-cases the scheduled display date. The literal hides which string the label shows, and it is tied to one build's generated ID table. I am replacing it with R.string.active_service_text, which means the class needs an import of com.amazon.cosmos.R. The upper-casing and the date branch do not change.

The same pattern shows up across the codebase. Other places also need their literals swapped for named strings, and in one spot a dimension literal needs swapping for R.dimen.hr_margin, with an R import added wherever it is missing. I am keeping ResourceHelper rather than switching to Context lookups so the call sites stay the same. A test should mock ResourceHelper or use resources to check that an in-progress service yields the upper-cased active_service_text, and that any other service yields the upper-cased scheduled date.